The deprecated product detail view model no longer builds. It hands each repository flow to a collector class by a name that does not match the collector classes the module actually has. Those collectors also need to write the view model's loading, refresh and result state, which is private to it, and they publish plain results (a Boolean, token lists, review models) rather than wrapped resources. The screen should build and behave as before. Each load, cart, wish-list, review, sales-token, raffle and notify request should reach its collector and update the state the fragment observes.

Today ProductDetailViewModelDeprecated holds about a dozen MutableLiveData fields as private backing state, most typed AsyncResource?, and exposes them through read-only LiveData getters. Each request launches in viewModelScope and passes the repository flow to a collector constructed with the view model. Examples are ProductRelatedLinksCollector, MagentoProductDetailCollector, UpdateItemInCartCollector, RecoveryCartCollector and SalesTokenCollector. Those names don't line up with the collector classes in the module. The ones I have are named after the calling method, such as LoadProductRelatedLinksCollector, LoadMagentoProductDetailCollector, GetUserReviewsCollector, GetSalesTokenCollector and LoadOnlineProductRequestsCollector. A separate GetSalesTokenCollector also exists for BaseProductDetailViewModel, so for update-cart, recovery-cart, remove-from-wish-list and register-online-product I probably need names prefixed with ProductDetailViewModelDeprecated to keep the two view models' collectors apart. I still need to confirm those prefixed classes exist with exactly those names.

There are two more causes of the build failure. First, the collectors live outside the view model and write to _isLoading, _isPageRefresh, _onlineProductRegistered, _salesTokenLiveData and the rest, which private blocks. Second, the collectors don't post AsyncResource. LoadOnlineProductRequestsCollector passes the request's Boolean straight to _onlineProductRegistered, and the sales-token collector posts the token list. So the backing fields must accept whatever each collector publishes.

I'll make the backing fields internal and widen the AsyncResource?-typed ones, and their public getters, to Any?. The alternative the code points at is wrapping every collector's output back into AsyncResource. That means touching every collector and inventing wrapper states they don't model. Several only react to Success and drop errors, so for them a wrapper adds nothing. Any? is loose, but it matches what is actually posted. Internal keeps the fields out of other modules while letting same-module collectors reach them. The underscore names stay, since the public getters are still the intended read path. _isLoading comes from outside this class, probably CoroutinesViewModel, and I still need to check that its visibility lets the collectors post to it.

Several collectors declare an unused type parameter T, for example GetUserReviewsCollector<T> and LoadNotifyProductsCollector<T>. Constructing them without type arguments fails because Kotlin can't infer T, so that parameter has to go from each of them. The BaseProductDetailViewModel sales-token collector needs its flow type to allow a nullable list. CustomerPhoto reads CREATOR on @Parcelize classes, which Kotlin code can't reference, so it should use parcelableCreator instead. ReviewsResponse has to exist with Media, Photo and Video as @Parcelize types for that to resolve.

On edge cases, widening to Any? moves type checking onto the observers. The fragment observing productItemLiveData, salesTokenLiveData, onlineProductRegistered and the rest probably casts to AsyncResource or a concrete type, and each of those casts needs a look so a Boolean or list doesn't hit a mismatched cast. The null-list behaviour documented on the view model stays as it is. Loading-flag quirks are left as they are too, such as the recommendation request never setting loading but clearing it on Success.

Tests should drive each collector with Loading, Success and error results and check the view model state. Useful checks: LoadMagentoProductDetailCollector raises _isPageRefresh only when isRefresh is true and lowers both flags on every terminal state. The online-product collector publishes the raw Boolean. LoadSavedWishListShortCollector forwards empty lists. LoadNotifyProductsCollector leaves the previous list on error. Another test should round-trip a CustomerPhoto through a Parcel.